The top overlay bar still reads its colours, sizes and typography through the old opaque theme accessors. Examples are customColorsPalette.d.d, fsDimens.a.n and fsTypography.f. Those names say nothing about what they represent, and the rest of the app is moving to the semantic design tokens. The bar should use the named surface and text colours, padding and typography from the current theme, with the same layout and behaviour as today: a back button on the left, a centred title of up to two lines, and a balancing spacer on the right. This keeps it consistent with other screens and keeps it compiling as the old accessors go away.

TopOverlayBar draws a full-width Box. Its height comes from fsDimens.a.n and its background from startColor. Inside is a Row with SpaceBetween arrangement that holds three things: a back-button Box sized by fsDimens.a.l around LeftArrowViewButton, a centred Text with maxLines = 2, and an invisible Box. The invisible Box is already a hardcoded 42.dp so the title stays centred. Every theme lookup goes through letter-named fields. The other screens I'm migrating, like PrivateJetError and TwoButtonsItem, now read from customColorsPalette.colorSurfacePalette, colorTextPalette, FSDimens.padding/spacing and FSTypography. This bar has to follow them.

I map each old token to its semantic equivalent. The startColor default becomes colorSurfacePalette.page. The endColor default and the title colour become colorTextPalette.colorTextHeading. The bar height becomes dimens.topBarHeight, the inner paddings become FSDimens.padding.xSmall, and the title style becomes FSTypography.bodyMediumBold. That matches how PrivateJetError maps its title style and colour. For the back-button box I set the size to 42.dp rather than look for a dimen token. The right spacer already uses 42.dp, so the two sides stay the same width and the title stays centred. This matters more than having a token for that one size. LeftArrowViewButton's parameters are probably renamed to color and onClick alongside this work. I need to confirm its new signature and pass endColor and onBack under those names.

Callers that pass startColor or endColor explicitly keep working, because the parameter names don't change. Only the defaults move. I should still check call sites that depended on the old defaults visually. A screenshot or compose UI test should pin down four things: the bar height equals topBarHeight, both side boxes measure 42.dp so the title is horizontally centred, the title wraps to at most two lines, and tapping the back button invokes onBack.